The KYC screens opened from ActivityUploadDoc, the bank details screen and the own-documents screen, each carry their own copy of the same logic. That covers copying a picked image into the cache, handling the server's status/statusMsg answer, showing a network-error toast, re-enabling the button, and returning to ActivityUploadDoc on success. The copies are identical today, but any fix to one has to be repeated by hand in the others, so they are likely to drift apart. The screens should keep behaving exactly as they do now, with that behaviour kept in one place.

NewOwnKycActivity handles five document types in DOC_TYPES. When the image picker returns for an index, it copies the content URI into a cache file named "kyc_" plus the type plus ".jpg". It marks that document as not yet uploaded and previews the image. Each document then goes up as a multipart request with its own button. The final submit sends the Aadhar and PAN numbers. Both requests use an anonymous JSONObjectRequestListener. That listener re-enables the button and toasts statusMsg. On status "success" it either marks the document uploaded and relabels the button "Uploaded", or it starts ActivityUploadDoc with no transition and finishes. On error it toasts "Network error, please try again". BankInfo has the same copyToCache body and the same listener, byte for byte, with its upload button and the passbook file.

The duplication is the problem. Both screens have the same private copyToCache, which takes a content resolver stream, throws IOException on a null stream and uses an 8192-byte buffer loop. They also share the same response-handling shape, and they differ only in which button to re-enable and what to do on success. AddBankPayout probably copies images into the cache the same way too. I'll give it the shared copy, but it may answer its requests differently, so I won't force the KYC response handling on it.

I'll create a small final helper class, DocUpload, in com.beltetor with three static pieces. The first is copyToCache(Context, Uri, String), a direct move that uses context.getCacheDir() and context.getContentResolver(). The second is answer(Activity, View, Runnable), which builds the listener from the button and a success callback. The third is backToUploadDoc(Activity), which holds the start, overridePendingTransition(0, 0) and finish sequence. I could have used a common base activity instead, since both screens extend AppCompatActivity and ChangePassword is moving to a PasswordOtpForm base in the same spirit. But NewOwnKycActivity sits in the Fragment package and the two screens share nothing else structurally, so static helpers are the lighter coupling. Passing a Runnable keeps the one varying part, the success action, at the call site. The per-document upload can still set uploaded[doc] and the button label there.

On behaviour, the toasts must still use getApplicationContext(), which becomes activity.getApplicationContext(). The JSONException path still only prints the stack trace and leaves the button enabled, as it does now. For the per-document lambda, doc and button are already effectively final parameters, so capturing them is fine. For submitKyc I pass binding.btnSubmit as the View and a lambda calling backToUploadDoc(this). Inside that lambda, this is the activity, which replaces the old NewOwnKycActivity.this. The onActivityResult guard, where requestCode is at least zero and below DOC_TYPES.length, stays as it is. Only the copy call changes, to DocUpload.copyToCache(this, ...).

Once the move is done, the imports for Uri, the stream classes, ANError, JSONObjectRequestListener, JSONObject, JSONException and ActivityUploadDoc become unused in NewOwnKycActivity. I'll drop them, add the DocUpload import, and make the same cleanup in BankInfo. I'll keep the Intent import, since the remaining activity code still needs it, and I'll keep File and IOException, which the picked array and the catch still use.

A test should pin down that copyToCache writes the exact bytes of the source stream into a cache file of the given name. It should also check that a null stream raises IOException. For answer, it should check that the button is re-enabled on both success and error and that onSuccess runs only when status equals "success". It should also check that a response missing statusMsg neither runs onSuccess nor crashes. Finally, backToUploadDoc should start ActivityUploadDoc and finish the caller.